The recommend feed on the home screen is fragile. If the recommend request fails, the pull-to-refresh spinner keeps spinning. When a video detail update arrives while the first item is playing, the update is ignored. It can also crash when the current position is past the end of the list, for example after the list has been reloaded or shortened. Finishing a video whose recommend material id is missing throws a null-pointer crash. Starting playback or looking up the page for a stale position can also throw. The feed should recover quietly in all of these cases.

In the request callback, onError does nothing, so refreshRecommend stays in its refreshing state after a failed load. The user is left with a spinner that never stops. I clear isRefreshing there, the same way a successful response has to end the refresh.

Several places index mAdapter.videoDetailList with currentPlayingPosition. The selectVideoDetail observer checks currentPlayingPosition > 0. That is an off-by-one: an update for the video at position 0 is dropped, and nothing stops a position that is beyond the list. The video-end observer force-unwraps recommend_material_id with !!, so a detail without that id crashes instead of skipping the material branch. videoPlay checks only that the position is not negative. getVideoRecommFragment also leaves the upper bound to its callers, and its comment says so. The likely cause is a list that is replaced or shrunk by a refresh while currentPlayingPosition still holds an older index.

I could clamp or reset currentPlayingPosition wherever the list changes. But that means finding every mutation path, and it does not protect against events that arrive in between. A local guard at each access is simpler and matches the existing null-or-skip style. For selectVideoDetail and videoPlay I check that the position is at least 0 and below videoDetailList.size. For the id, I add an explicit null check before the comparison, as videoPlay already does. In getVideoRecommFragment I add the size check next to the existing position >= 0 test. Then it returns null for out-of-range positions, and the doc comment changes to say so instead of placing the burden on callers. The callers that pass currentPlayingPosition then get null rather than an exception.

A test should check these cases. A failing request must end the refresh state. A selectVideoDetail emission at position 0 must replace the first entry and reach its page. An emission with the position at or beyond the list size must change nothing and not throw. A video ending with a null recommend_material_id must not crash. videoPlay and getVideoRecommFragment must do nothing, or return null, for a position equal to the list size. Ad slots should still return null as before.